The Robolectric tests repeat the same setup in several places. TiltTest and LaunchTest each build VoodooActivity by hand and assign the controller themselves. The list of the doll's six body parts is also written out in full in more than one test. TiltTest and LaunchTest cannot use the existing launch helper, because they need the activity before the game has finished loading. The tests should share one way to build the activity without waiting for the load, and one way to get the doll's parts, so the tests stay short and do not drift apart.

Today TiltTest sets Game.controller directly with Robolectric.buildActivity(VoodooActivity.class).setup(). It then reads the SensorManager from the controller's activity, registers the accelerometer, and only after that calls Game.waitUntilLoaded. Game.launch builds the activity and waits for the load in one step, which is too late for registering the sensor. LaunchTest has the same need, because it checks the splash scene before loading completes. DollHandTest and TiltTest both spell out chest, head, leftHand, rightHand, leftLeg and rightLeg as an inline array. I'll split Game.launch so a new Game.create only builds the activity, sets controller and returns it, and launch calls create and then waitUntilLoaded. A Game.parts helper will read MainState.gameScene and return the six parts. It should be called only after the game scene exists. In TiltTest that holds, because both loops come after MainState.showGameScene and Game.run.

With these helpers, TiltTest gets its SensorManager straight from Game.create() and no longer needs the Robolectric import. Both of its loops use Game.parts(). LaunchTest drops that import too, takes the activity from Game.create() and still idles the main looper itself. DollHandTest's loop also uses Game.parts(). While cleaning up, the unused Pin parameter in PinTest.pullOut goes as well. The assertions stay unchanged, so the existing tests still pin down the behaviour: gravity follows the tilt, every part wakes up, and the splash appears before the menu.